When a page for the 我的 (mine) tab is already in the fragment manager before the user reaches the tab, for example because a link opened it, this tab host loses track of it. Switching away then leaves that page visible behind the other tab, and coming back after logging in can create a second mine page. Each tab should own exactly one fragment, whoever added it, and only the current tab's page should be shown.

Today `onAttachedToWindow` calls the support host first and only then sets `mShownTag` to the current tab and stores `mManager.findFragmentByTag(mShownTag)` in `mTabFragments`. The support host's transaction is probably only committed, not yet executed, so that lookup likely returns null and the map holds nothing for the shown tab. `onTabChanged` then reads only `mTabFragments`. The last tab's fragment is missed, so it is never hidden, and the new tab's fragment is instantiated even when the manager already has one under that tag. That explains both symptoms: the mine page stays visible behind tab 0 after the login redirect, and logging in and tapping the tab again adds a second `MineFragment`.

I'll make the fragment manager the authority. A new `tabFragment(tag)` returns `findFragmentByTag(tag)` if present and falls back to `mTabFragments`, which covers a fragment a commit is still about to add. Both `last` and `next` in `onTabChanged` go through it. In `onAttachedToWindow` I set `mShownTag` before calling super and drop the eager map entry. That way a tab change arriving while the support host's commit is pending already knows which tab is shown and can hide it. Keeping a private map alone would still duplicate fragments that other code added under the same tag.

The test should open the mine page through the link while logged out and check that its view is not shown once the tab falls back to 0. After logging in and tapping tab 5, exactly one `MineFragment` should exist and be shown, and tapping tab 0 should hide it again.